Several lookup methods on the device DAO are named for something other than what they do. getDeviceByType is called with a mesh id, hasDeviceName with a UUID, isSameAddress to check whether a device name is already taken, and getDeviceImage to fetch pairing data. The names should state what each method looks up and what its parameters mean, so callers stop misreading them and misusing them.

The interface is used by the add-device flow, the beacon scanner and tracking screen, device details, and the group and sensor pairing presenters. Its names mislead. getDeviceByType(int i) and hasDeviceType(int deviceFlag) are given mesh ids. hasDeviceName(String attrb1) gets result.getUuid(). isSameAddress(name, statusText) actually decides whether a proposed name clashes with another device. getDeviceByName is called with device.getName() for root devices, and probably matches the stored UUID. isDeviceInGroup(int, long) takes a mesh id and an organization id. getDeviceImage returns bytes handed back from onScanRecord as pairing data. I rename each one for what it does: getDeviceByMeshId, hasDeviceWithMeshId, hasDeviceWithUuid, isDeviceNameTaken, getRootDeviceByUuid, hasDeviceInOrganization, getDevicePairingInfo and hasDeviceOfType. Parameter names change to match.

Every caller is inside the project, so a plain rename is enough. Keeping the old names as deprecated aliases would only keep the confusion alive. The implementing repository class, probably DeviceRepositoryImpl, has to be renamed in step, along with every call site. The queries themselves must stay untouched, because this is naming only. The onScanRecord callers still pass passcodeLen or status where the parameter is now called meshId. That needs a look, but I won't change what they pass here. Existing DAO tests should pass unchanged apart from the new names. They should pin down that a mesh-id lookup, a UUID lookup and the name-clash check return the same results as before.